In NetworkUtil, the two synchronous file-upload methods store the result of the OkHttpUtils call in a local Response variable and then return it on the next statement. The variable adds nothing and reads as noise. Tidy these methods so they return the request result directly. Keep the part names, encoding, timeouts and return type exactly as they are.

Both synchronous upload helpers build a multipart POST through OkHttpUtils. One sends the file under the part name "upLoadFile" and the other under "file". Each sets the URL, params, a URL-encoded file name and the UP_FILE_TIME_OUT connect and read timeouts, then calls execute(). The result goes into a local named response, which is returned straight away and used for nothing else. The variable is only clutter, and a static-analysis tool would probably flag it as a redundant local.

The fix is to return the builder chain's execute() result directly. Nothing in the chain changes: same part names, same URLEncoder.encode with "utf-8", same timeouts. Exception behaviour is the same too, because execute() still throws up to the same method signature. The asynchronous uploadFile overload that takes a Callback has no such variable, so I leave it alone. The Response import is probably still needed for the return types, so it stays. Behaviour does not change, so no new test is needed. Any existing upload tests should still pass and confirm that the returned Response is the one from execute().